The saved-search mapper no longer lines up with the current card and UI model property names. Its named arguments for SavedSearchCardModel and SavedSearchUiModel use old names, so the feature does not compile. It should populate the models under their current names, with behaviour unchanged.

In SavedSearchFetchModelToUiModelMapper, each fetched result becomes a SavedSearchCardModel and is then wrapped in a SavedSearchUiModel. Both calls use named arguments. For the card they are parameters, values, newAdsCounts and isNotification. For the UI model they are dataModel and viewAction. The models now use savedSearchParameters, savedSearchValues, newAdsCounter, hasNotificationOn, cardData and searchAction, as the Compose preview also does. So the mapper no longer matches the constructors.

I am only renaming arguments. The mapped data stays the same: the new-ads count, hasNewAds (result.newAdsCount != 0), the notify flag, and the NotifyAction and OpenSearch actions built from the result's id, atlasId and filters. The local variable dataModel can keep its name. notifyAction already matches. I still need to check whether the UI model needs a deleteAction here, and to check anywhere else that reads the old property names. Existing mapper tests should keep passing and should check that each field lands under its renamed property.